A few things on the talk list screen behave wrongly. If uploading a new post fails, pull-down refresh stays disabled until a later post succeeds. Sending a blank comment is refused with a toast, yet an empty comment still appears in the list. After a comment succeeds, the comment count saved locally is the number of cached comments plus one, not the talk's real count, so it drifts from what is displayed. Keys the screen does not handle are passed on as key-up instead of key-down. The list should stay refreshable, show only real comments, and keep counts consistent.

In addNewlTalk I set isRefresh to false so that a pull-down refresh cannot reload the list and wipe the local placeholder while the upload runs. Only the success path sets it back to true. OnFailure calls requestNewData, but the flag stays false, so after one failed upload pull-to-refresh is dead. The fix is to set isRefresh back to true in OnFailure before requestNewData. That way any answer from the server, success or failure, re-enables refresh. I also update the comment above the flag to say this.

On btn_send, updateCommentView runs before commentTalk because commentTalk reads and then clears the input. Only commentTalk checks for empty text, so a blank or whitespace-only comment is drawn into the list and then refused. I don't want to move the empty check out of commentTalk, since it owns the toast. I also can't reorder the two calls, because of the clearing. So I guard updateCommentView with the same trimmed-length test and leave commentTalk to show its refusal. The sibling detail activity needs the same guard.

In the success callback of commentTalk, comment_count is stored as talkEntity.comments.size() + 1. The cached comments list is not the server count, so this disagrees with the number on screen. updateCommentView has already raised talkEntity.comment_count for this comment, so storing that value directly keeps the database in step with the display. Adding one again would count the comment twice.

onKeyDown ends with super.onKeyUp, which sends unhandled key-down events to the wrong default handler. It should call super.onKeyDown. The detail activity has the same mistake.

A test should check four things. First, a failed upload leaves the list refreshable. Second, sending "   " shows the refusal toast and adds no row. Third, after a successful comment, the stored comment_count equals the talk's displayed count and not cached comments plus one. Fourth, a non-back key still reaches the default key-down handling.